The replacement-library list screen no longer builds against the rest of the app. It calls threading, toast and event-subscription helpers through names that are unclear and don't match the utilcode and RxJava APIs used elsewhere. It also imports the sync-status checker from a package where it no longer lives. The screen should compile and keep its current behaviour: load all libraries into the list, reload whenever a synonym event arrives, and on delete show "删除成功!", broadcast the deleted id, record it and reload. This screen is how users manage the libraries that word replacement depends on.

Right now the activity loads its list by handing `ThreadUtils.驇校沉元甅` an instance of `ThreadUtils.u6887u9236u8395_2`. The results come back through two methods, `经啜痃蛗壡` and `梇鈶莕`. The event subscription goes through `驇校沉元甅` with a consumer type imported from a package whose name is unclear. The success toast uses `CacheStore.makeToast(context, ...)` from `common.base.base`. The data calls are `SyncStatusChecker.getSynonyms()` and `delete(bean)`, imported from `app.net.api.common`. None of these names line up with what the neighbouring screens are moving to, so this file no longer builds.

The neighbouring screens already use the standard utilcode API. `WordsReplaceActivity` and `PhraseDataChildFragment` both run work with `ThreadUtils.executeByIo` and a `SimpleTask`, override `onSuccess` and `doInBackground`, and show messages with `ToastUtils.showShort`. `WordsReplaceActivity` also imports `SyncStatusChecker` from `app.net.api.util`.

I'll bring this screen in line with them rather than keeping a local adapter around the old helpers. An adapter would preserve names nobody can read and give the same behaviour a second spelling. The RxJava side becomes a plain `subscribe` with an `io.reactivex.functions.Consumer<SynonymEvent>` on `DatabaseInitializer.getInstance().toObservable(SynonymEvent.class)`. That is the same bus and event type `WordsReplaceActivity` now listens on, so a deletion here still reaches that screen's selection cleanup.

On the data side, I'll read the list with `SyncStatusChecker.getInstance().loadAllLibraries()` and delete with `deleteLibrary(bean)`. These names say what they operate on, which matters now that the checker also has `hasSynonyms` for `WordsReplaceActivity` and `exportLibrary` for the new detail screen. I still need to confirm that `loadAllLibraries` returns the same full list `getSynonyms` did. I also need to confirm that `deleteLibrary` still returns a `Boolean`, because the task type depends on it.

Some behaviour has to stay exactly as it is. The loaded list goes to `delegate.setData` unchanged, even when it is empty, after both `dismissLoading()` and `delegate.dismissLoading()`. After a delete, the order stays the same: dismiss loading, show the toast, post `SynonymEvent(bean.getId())`, record the id in `RemovedIdRecorder`, then reload. The toast text "删除成功!" must not change. Switching to `ToastUtils.showShort` drops the explicit `context` argument, which is fine because utilcode resolves the application context itself. The `RemovedIdRecorder` and `PermissionChecker` imports are not affected.

A test should pin down two flows. For loading, `loadData` should call `loadAllLibraries` on a background thread and pass its result, including an empty list, straight to the delegate on the main thread. For deleting, `deleteLibrary` should be called with the bean. After success, the test should check that the short toast shows "删除成功!", that a `SynonymEvent` carrying the bean's id is posted before the id is recorded, and that the list is then reloaded. Posting a `SynonymEvent` from anywhere should also trigger a reload on this screen.